The call transport code still calls the logger through the old `warn` method. The shared logging interface it depends on now names that level differently, so this code no longer matches the interface and probably fails to build. Warnings must keep being logged through the current logger API.

Right now TwilioCallTransport logs its three warning cases with `logger.warn`. The first is when `connect()` runs while `shouldBeConnected` is already true. The second is when the auth token fetch fails, which is followed by `disconnect()`. The third is when `disconnect()` runs while already disconnected. The logger abstraction is being realigned across the module: the placeholder transport now takes a `Logger` and calls `info`. So the warning level here has to use `warning` to match the interface. The smallest fix is to rename the three call sites and keep the messages and control flow as they are.

I considered adding a `warn` alias on the logger. I'd rather not, because it keeps two names for the same level. Other files that use `warn` probably need the same rename and still need a look. A test should check that each guard path, including double disconnect, logs its warning once and still returns early.